The search-result highlighting code takes a roundabout path to bold the query. It computes the same index twice under two names and cuts a substring that is just the query itself. The results-list layout manager also goes through a throwaway variable. This is hard to read and should be simplified without changing behaviour.

Right now, when `text.contains(query)` holds, the code sets `y` and `x` to the same `text.indexOf(query)`. It then takes `text.substring(y, x + query.length())`, which is exactly the first occurrence of `query`, that is, `query` itself. That substring goes to `replace`. Since `String.replace` already replaces every occurrence, the index arithmetic adds nothing. Passing `query` directly keeps the current output, including bolding "God" twice in "God and God" and the case-sensitive match the comment describes. The `contains` guard can stay; the result is the same either way. `layoutManager1` is used only once, so I'll construct the `LinearLayoutManager` inline. The same kind of tidying of single-use locals is going on in other files too.

A test should pin down two cases. Multiple case-sensitive occurrences must all get wrapped in `<b>`. A query that differs only in case must leave the text unbolded.